The Glide repository no longer lines up with the Glide API service, so it fails to build, and a few calls behave badly. Getting a booking price should work without a voucher code, since most customers have none. An empty or missing parkings response should give an empty list, not a null that breaks the caller. Finishing a booking and uploading files must keep working as before.

GlideApiRepositoryImpl forwards almost everything straight to glideApiService, and the service interface is changing under it. getBookingPrice on the service now takes a nullable voucherCode, and the repository still demands a non-null String. That forces callers to invent an empty code when the customer has none. I make the repository parameter String? too and pass it through unchanged; the GlideApiRepository interface signature has to change to match. getParkings on the service probably returns a nullable list now. Rather than push that null up to every caller, I return orEmpty() so the repository keeps its List<GlideParking> contract. finishBooking passes the Bluetooth info as a named argument, so it has to use the service's parameter name, probably bookingBluetoothInfo, or it stops compiling.

For the file upload, getFileUploadUrl is called with publicFile = false only. The service probably no longer gives withThumbnails a default, so I pass withThumbnails = false explicitly. I still need to confirm that false is what the server expected before. The comment about asking for a private file still holds. Tests should check that a null parkings response gives an empty list, and that a null voucher reaches getBookingPrice as null.